Uploading the photo of a scanned paper ticket is not wired up. The photo screen's presenter relies on an upload the ticket layer cannot do yet and on presenter, view and logger calls that do not fit the app's base classes. Users need the upload to work, with a loading indicator, an error message on failure and navigation back on success.

The presenter asks `optInteractor.requestSecretKey` for a key using the profile's phone, and returns early if there is no phone. It then chains `ticketInteractor.uploadTicketPhoto`, which the interactor does not have yet. The chain also calls `showLoading`, `flatMap`, `logger.error` and `disposeOnDestroy`, which probably do not match the real base presenter, logger and Rx types. The loading state belongs on the view as `viewState.setLoading`, which is why the contract's View moves from `MvpView` to `BaseView`. `requestSecretKey` probably does not return a plain `Single`, so `flatMapSingle` is the operator that runs the upload only after the key request succeeds. The logger call becomes `log`, and disposal becomes `unsubscribeOnDestroy`.

Other parts have to change too. The repository builds a multipart request with the JSON body and a JPEG file part. The interactor compresses the bitmap, names the file after the ticket and marks the ticket's upload state as `UPLOADED`. `showOkDialog` can return null, so the fragment calls `show()` null-safely. A test should check that loading turns on and then off, that a key failure skips the upload and reaches `showUploadError`, and that a successful upload navigates back.